The player configuration has no way for the engine to tell it whether logging and debug output should be on. Everything else it configures, such as source id and colours, goes through the config listener. Logging and debug should be controllable the same way, so the engine can switch them explicitly when an item is set up.

PlayerSettings implements PlayerEventListener and holds state that the engine pushes in through callbacks. Examples are the option map, the content id, and the log level set through onLogLevelChanged. Nothing on the interface lets the engine switch logging or debug behaviour on or off. So PlayerEngineItemImpl, which already calls onUrlChanged on playerConfigInstance, has no equivalent call for these. I'll add setLoggingEnabled and setDebugEnabled to the interface. PlayerSettings will store each as a private boolean field, matching the way the other callbacks simply assign state.

Both flags default to false as Java fields. The engine item will also set both to false explicitly during initialisation, so the starting state is deliberate and does not depend on that default. Any other implementers of PlayerEventListener will also need the two methods, and I still need to check for them. I'm leaving resetDefaults alone for now. It is worth checking whether it should clear these flags. A test should confirm that the engine item leaves both flags false after initialisation, and that each setter updates only its own field.